Requests sent through yRequestDataSingleUtils always go out as form-encoded POSTs. That happens even when a request bean has isRequestByGet set to true, so endpoints that only accept GET with the parameters in the query string fail or return the wrong data. Beans that ask for GET should be sent as real GET requests, with the encoded parameters appended to the URL. All other requests should keep today's POST behaviour.

Right now request() builds a UTF-8 URL-encoded body from mRequestDataMap and logs mUrl plus "?" and the body. It then opens a connection to the bare mUrl, enables output, sets a form Content-Type and writes the body. Calling getOutputStream with doOutput on makes HttpURLConnection send a POST, so the bean's isRequestByGet flag is never looked at. That is why GET-only endpoints misbehave.

The smallest fix stays inside request(). When isRequestByGet is true, I append the already-encoded body to the URL and skip the whole output block: setDoOutput, the Content-Type header and the write. With no output stream opened, the connection defaults to GET. I could call setRequestMethod("GET") explicitly, but that adds nothing over the default. Reusing the body string keeps the encoding identical in both modes, and the log line already prints the URL-plus-query shape. The POST path stays exactly as it is. Timeouts, the status check that throws IOException outside 2xx, and the response reading stay shared.

Edge cases: mUrl may already contain a query string, so I join with "&" when it contains "?" and with "?" otherwise. An empty map leaves a trailing separator, which servers normally tolerate. A test should check that a GET bean produces a URL with the parameters correctly encoded, sends no body, and handles both a bare URL and one with an existing query. It should also confirm that a default bean still POSTs the form body.